The new-user gift pack bean has two method names that confuse anyone reading the dialog code. `getGifNew(index)` looks like a typo and does not say plainly that it returns one gift of the pack. `setEndTime(now)` reads like a setter for the end time, but it takes the current time and recomputes the day/hour/minute/second countdown fields. Because of this, callers in the gift dialog are hard to follow and easy to misuse. The methods should have names that say what they do, and all callers should be updated. Behaviour must not change.

In the gift dialog, the new-user section reads up to three gifts by index with `newUser.getGifNew(0)`, `getGifNew(1)` and `getGifNew(2)`. This happens once when the section is bound, to fill the score labels and images, and again in each of the three click handlers that open `GamePlayDialog` with the chosen gift's amount, charge id and descriptions. Separately, a repeating tick in the dialog calls `user.setEndTime(System.currentTimeMillis())` on the pack and then uses the handler to schedule the next tick.

The trouble is in the names, not the logic. In the bean, `getGifNew` returns `gifts.get(index)` when the list is non-null and the index is in range, and null otherwise. The misspelled name hides that. `setEndTime` never writes `endTime`. It computes `Math.max(0, endTime - now) / 1000` and fills `mDay`, `mHH`, `mMM` and `mSS`. A reader at the tick call site could easily think the end time is being pushed forward every second, which would mean the countdown never moves. I plan to rename the two methods in the bean to `getGift` and `updateCountdown` and change every call site in the dialog to match.

The names follow from the bodies. `getGift` fits an accessor that returns one element of `gifts`. `updateCountdown` says the call refreshes derived display fields from the time passed in. I am keeping the signatures the same, an int index and a long epoch-millisecond `now`, so the null checks around each call stay as they are. That covers `this.newUser != null ? ... : null` and the `user != null` guard inside the tick's try block. I am not adding deprecated aliases under the old names. Other callers should fail to compile so they get found, and I still need to check the rest of the project, and any reflection or proguard rules, for uses of `getGifNew` or `setEndTime` on this bean.

The edge cases stay as the bean already defines them. An out-of-range or negative index gives null, so the `gift != null` checks in the binding code and click handlers still skip missing gifts. A `now` past `endTime` still clamps to zero because of the `Math.max`. The `AccountUtils.isFastClick()` guard on each click also stays.

This is a pure rename, so tests are about keeping behaviour fixed. `getGift` should return null for a null list, for index -1, and for an index equal to the size, and should return the matching element otherwise. `updateCountdown` should produce zero fields when `now` is at or after `endTime`, and correct zero-padded hour, minute and second strings plus a day count for a known gap.